The legacy route preferences screen can lose track of which road features are enabled. After the screen redraws, turning a feature off can still leave it enabled, and the set sent to the plugin on stop can hold duplicates. Each feature should be toggled exactly once, however many redraws happen.

Right now roadFeaturesList starts empty, and onGetTemplate fills it with addAll(roadFeatures). onGetTemplate runs on every template request, so each redraw appends the initial features again. After a few redraws the list holds several copies of the same RoadFeatureType. A single remove on toggle-off then takes out only one copy, so the feature is still present when onStop hands the working set to the plugin.

The fix is to seed the working set once, when it is built, by initialising it from roadFeatures.toMutableList(). Then onGetTemplate only reads the list. I could dedupe or clear inside onGetTemplate instead, but clearing would also throw away any toggles the user made before the redraw. A test should request the template several times, toggle a feature off, and check that it is gone from the list sent on stop. It should also check that a feature toggled on and then off once leaves no copy behind.